When the dark-mode observer fires on the main screen, the survey map's dark-mode flag is derived from the last known location value rather than the current night-mode setting. The map therefore does not reliably follow the system's light or dark theme. The map should switch dark styling based on the actual UI night mode.

Today the lambda's default branch reacts to a TRUE value by reading MainFragment.binding, typed as MapFragmentBinding, and casting its mapContainer field to EpicMapViewSurvey. It then calls setMDarkMode with whether mainFragment.lastLocation.a() equals 32. Comparing a location holder against 32 makes no sense. The value 32 looks like the night-yes UI mode, so the fragment's night-mode holder is what belongs here. I will read mainFragment.nightMode.getValue() instead. I also need to confirm that it holds a Number, because the cast stays as it is.

Part of the same work moves the fragment's binding to FragmentMainBinding, whose survey view is exposed as epicMapView. This lambda has to follow that move, and ViewActionTask needs the same update, including its call to the renamed startSurveyLoad. The null checks on the binding, the map view and the MapView stay in place, since the observer can fire before the view exists. A test should show that setting nightMode to 32 turns dark mode on, and that other values turn it off, whatever the location is.